The reset action on the ruler screen is out of step with the current ruler view. It refers to offset and callback members the view does not offer, so it cannot reset the indicator. Resetting should move the indicator back to the ruler's start, report a measurement of zero, and redraw.

Today RulerView keeps its indicator position in a private rulerPositionX, which starts at -1f. Its scale is a private pixelsPerCm, derived from xdpi divided by 2.54. It reports readings through the public onMeasureChanged. The reset branch in ClickDispatcher still talks to startOffset, currentOffset, onValueChanged and unitWidth, which probably belong to an older ruler API. The simplest fix is to point the dispatcher at the state the view actually owns. That means widening rulerPositionX and pixelsPerCm from private to internal.

I could add a dedicated reset method on the view. Still, internal visibility keeps the members inside the module and lets the dispatcher keep its inline reset-and-notify logic. I still need to confirm that leftRulerWidthPx is the right start coordinate on RulerView. The reported value is (start - start) / pixelsPerCm, which is always zero. A test should check three things after reset: rulerPositionX equals the start, onMeasureChanged receives 0, and the view is invalidated.